The list adapters built on BaseTurboAdapter override and call members with single-letter names: o, d, e, k and i. The watch-dial adapter is one of them. Nobody can tell from these names what the methods do or what the fields hold, which makes the adapters hard to read and easy to break. The base class members should carry descriptive names, and every adapter should use them consistently.

In the more-dial adapter, selectItem clears and sets the selected flag through k.get(...), and k looks like the adapter's backing list of ItemMoreDial. The holder is created in o, which calls k(layoutId, parent), a second member named k that inflates the row view. d is an empty bind hook, and e is the bind hook that takes payloads. The same letter names one field and one method, and nothing says which bind hook the framework calls or when. The plan is to give the base class names that describe these members: mData for the list, inflateItemView for inflation, onCreateDefViewHolder for holder creation, convert for plain binding and convertWithPayloads for payload binding. In other adapters, i is probably the context, so it becomes mContext.

This is a pure rename with no change to behaviour. The bodies stay the same, and convert stays empty here because all binding happens in the payload path. Because these are @Override methods, every subclass has to move together with the base class, or the overrides stop compiling. That includes DeviceDialAdapter, SportSpeedAdapter, SportAdapter and the details adapters. Comments that mention k or d also need updating. I still need to check any remaining subclasses and callers. Testing mostly comes down to compiling. A selection test would confirm that after selectItem only the new row is flagged and the listener gets its position.